The response callback that every screen implements for network results is named onResult2, an unclear name with no onResult beside it. Rename it to onResult in every activity and fragment that implements ResponseListener, and update comments that mention it. Callers and readers should see a plain, obvious callback name. Behaviour must stay exactly the same.

Right now MemorandumListActivity, like many other screens, overrides onResult2(String, String) from ResponseListener. It tells the list and delete results apart by tag strings such as "beiZhuListHttp", and it hides the loading dialog there. The "2" suffix carries no meaning, and comments across the project refer to onResult2 by name. The rename has to reach the interface method itself, every implementer and whatever code dispatches results. Otherwise the @Override annotations fail to compile, or callbacks never fire. So I rename everywhere in one go rather than keep an onResult2 alias that delegates. An alias would leave two names for one thing.

Only the name changes. Parameters, tag checks and method bodies stay the same. Comments mentioning onResult2 in the class Javadoc and near the loading dialog also need updating, so they don't point at a method that no longer exists. I still need to check the request classes that invoke the listener and any anonymous or inner implementers. A successful build plus one screen that loads a list, such as this one, confirms that the callback still fires and the tag routing still works.